Calling getUserInfo with any request entity other than UserLogin fails with errorCN, even when the ASM flag is off. Non-login requests should be handled normally, and only UserLogin requests should supply an ASM security ticket.

Right now getUserInfo calls getAsmTicket first, inside its try block, and getAsmTicket casts theRequestObj straight to mellano.oms.osmediation.UserLogin to read getsecurityToken(). For any other IlEntity, that cast throws before the ASM flag is ever checked. The catch then turns it into errorCN. The existing comment in getUserInfo even describes this. So the failure does not come from the ticket logic. It comes from assuming the request type.

I'll guard the cast with an instanceof check and return null for other entity types. A null ticket should then mean "no ticket", the same as a UserLogin whose token is empty. I still need to confirm that the code after getAsmTicket handles a null ticket correctly, both with the flag on and with it off. Once the guard is in place, the comment describing the bug no longer applies and should be removed. A test should cover three cases: a non-UserLogin request with the flag off does not return errorCN, a UserLogin request still passes its token through, and a null request gives a null ticket.